The download-progress code in the clock activity is hard to follow. The field holding bytes downloaded so far is called downloadId, the total size is called progress, and the next percentage at which to refresh the notification is called retryCount. Anyone touching the update notification misreads these. The fields should be named for what they hold, and the surrounding clutter should be tidied, with no change in behaviour.

Today DownloadProgressHandler computes the percentage as downloadId times 100 divided by progress. It compares that to retryCount and, once the threshold is reached, redraws the RemoteViews and sets retryCount to lastProgress plus 10. So downloadId is really the byte count received, progress is the total byte count, and retryCount is the next percentage at which to notify. I'm renaming them to downloadedBytes, totalBytes and nextNotifiedProgress. Their types stay as they are (long, int, int), so the arithmetic is unchanged, including the integer division and the 100L widening. In the activity I'm also replacing the literal 0 passed to getSharedPreferences with MODE_PRIVATE. I'm dropping the `if (this != null)` guard around the version and first-run check, because `this` can never be null inside onCreate.

These fields are package-visible, so every reader and writer has to move with the rename. That means the handler, and probably whatever download thread or task increments the byte count and sets the total. I still need to check those callers so nothing refers to the old names. While in the handler I'll swap the magic intent flag and action strings for Intent.FLAG_ACTIVITY_NEW_TASK and Intent.ACTION_VIEW, and let String.format take varargs directly. A test, or a manual run, should confirm that the notification still updates in 10% steps and that the install intent fires once at 100%.